Sign-in breaks for some users. A Google account whose display name is a single word crashes the login screen. A Facebook profile that doesn't share a gender fails to finish signing in, and so does a Graph request that returns no profile at all. When the server's login response can't be parsed, the progress dialog stays on screen and nothing tells the user. All of these should degrade gracefully so that sign-in either completes or shows an error.

The Google Plus path splits the display name into names and reads names[1] unconditionally, so a one-word name like "asha" throws. I'll take the last name only when names.length > 1 and use an empty string otherwise. Joining first and last with a space would then leave a trailing space, so I trim name afterwards. The test should sign in with a one-word name, land on CreateUSerProfileActivity, and check that the stored "name" is exactly "asha". On the Facebook side, the onCompleted callback calls object.toString() while only checking that response is non-null. A failed Graph request probably delivers a null object, so I bail out early with an "Error While Connecting" toast.

Gender is read with getString, which throws when the field is absent. Since gender is optional, optString fits better: it gives an empty string and lets email, which is read after gender, still be read. I leave id and name on getString because a profile without them is unusable anyway. In the server response handler, the JSONException catch only prints the stack trace. pDialog is never dismissed there, so it stays up. The catch should show a "Some Error occurred" toast and dismiss pDialog so the screen is usable again.